The project context still reaches into its context holder for a connection pool and derives the repository preferences from that pool. The holder now hands out those objects through different accessors with different types, so the context is out of step with it. The project accessors should return whatever the holder currently provides for these two roles. Commit contexts built from a project should get that same object, so every part of the application works against one consistent source of layout and repository configuration.

Right now `getConnectionPool()` forwards to `contextHolder.getConnectionPool()` and returns a `ConnectionPool`. `getPreferences3()` goes one step further and calls `getPreferences3()` on that pool. The method that builds a `CommitContext` also passes `contextHolder.getConnectionPool()` into the constructor. The holder's API has probably moved on: the object in the pool's slot is now a `NodeIndex` from `getLayoutStore()`, and the repository configuration is a `RepositoryConfiguration` the holder exposes itself through `getRepositoryConfig()`. So every reference to the old accessors has to change.

I'll keep the method names `getConnectionPool` and `getPreferences3`, even though they no longer describe what comes back. They are `@Override`s of the project interface. Renaming them would ripple through every caller, while retyping them only needs the interface declarations and callers to accept the new types, and those probably still need a look. For preferences I'll ask the holder directly instead of chaining through the layout store. That removes a dependency that no longer makes sense. Both methods stay `@NotNull`, so the holder's new accessors must never return null. If one does, the violated-contract reporting in this class fires.

The `CommitContext` constructor parameter that used to take the pool must now accept a `NodeIndex`. That needs checking alongside the interface. A test should pin three things: `getConnectionPool()` returns the exact instance from `getLayoutStore()`, `getPreferences3()` returns the holder's repository configuration instance, and a commit context built by this class receives that same layout-store instance.